When the city screen with the guides and routes is recreated, for example after a rotation, its route list does not come back. The talent info tabs have the same problem. Fragments rebuilt by the system have to restore their data, so these screens keep showing routes and service info after recreation.

Today RouteFragment takes a CityData in its constructor, pulls the routes out right away, and keeps both in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and this class has none. Either the rebuild fails or it yields a fragment with null cityData and null routers, so the list comes up empty. I could have the hosting activity re-inject the data after recreation, but the standard fix is to store the data in the fragment's arguments, since the framework saves and restores those.

So the CityData constructor now only puts cityData into an arguments Bundle as a Serializable, and I add a public empty constructor. onActivityCreated reads it back and takes the routes before initView and initData run. That means cityData and getRaGData() must still be non-null. ServiceInfoFragment and TalentInfoPlayMethodFragment get the same treatment. The test recreates the activity and checks that the route count is still the same.